The view binding classes in the masked note module, and the matching ones in the signup, login, webview and masked-item modules, import ViewBinding and ViewBindings from odd, inconsistent packages. They look up layouts and ids through per-module holder classes such as NoteResources instead of the module's R class. These bindings should follow the standard AndroidX view binding conventions so they build against the real library and generated resources.

In ListItemLoadMoreLoadingComponentBinding for the masked note module, the class implements ViewBinding from a package named viewbinding and calls ViewBindings.findChildViewById from one named viewutils. Neither name is meaningful. inflate uses NoteResources.layout.list_item_load_more_loading_component, and bind reads the indicator id from NoteResources.IdResources.ivItemLoadMoreLoadingIndicator. The sibling bindings repeat the pattern, each with its own package names (views, v3, F6, bindings) and its own holder (SignUpResources.ViewIds, Resources2.Id, LoginR.Id, ResourceIds.ViewIds). Every file is wired differently, and none matches what the AndroidX view binding library and the Android resource system actually provide.

I will point each file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and import the module's own R, using R.layout and R.id. I prefer this to keeping per-module holder classes and just making them consistent, because R is what the build generates. The holder classes probably become unused and still need a look before anything is removed. Behaviour should stay as it is: inflate still inflates unattached and calls addView only when attachToParent is true, and the labeled missingId block still leaves id pointing at the missing child for the error message. A test should inflate each binding and check that the indicator is found. It should also check that bind on a root without that child throws with ivItemLoadMoreLoadingIndicator in the message.